The recommended-anchor request in GrapeHotAnchorFragment is written against a request/Rx chain that doesn't match the API used elsewhere, so it fails to line up with the working code. It should send type=2, get back the list of suggested anchors, retry a few times on failure, deliver on the main thread bound to the fragment's lifecycle, and show the follow suggestions.

Right now the GetRecAnchor call chains addParam, parseAs, timeout, compose(AndroidSchedulers.mainThread()) and as(RxLife.toMain(this)). Other fragments, like WaistHotAnchorFragment and SearchUserFragment, use a different vocabulary on the same ResourceFacade builder: add, asList or asClass, observeOn and to(RxLife.toMain(this)). WaistHotAnchorFragment makes the identical GetRecAnchor request with add("type", 2), asList(SuggestFollowBean.class), retry(3L), observeOn and to. Passing a scheduler to compose is also wrong, since compose expects a transformer. The simplest route is to mirror that working chain exactly instead of inventing adapters for the old names.

One thing to watch is that timeout(3L) becomes retry(3L). The request gains up to three resubscriptions but loses any time bound, which matches the sibling fragment. The recAnchorRequested guard stays untouched. showSuggestFollow probably needs to accept a list now that asList is used, and that is worth checking. A test should verify the request carries type=2, that the result reaches showSuggestFollow on the main thread, and that nothing is delivered after the fragment is destroyed.